The Drive backup screen and DriveService do not agree on an event bus. The service still runs on its own home-grown bus, with its own reset, post and lookup calls, while the backup fragment and the transfer service are moving to greenrobot EventBus. The fragment needs to register with the service's bus, receive annotated callbacks, and on resume replay the last finished check, upload, restore or delete. DriveService should therefore expose a greenrobot bus that keeps only the latest state. Callers should start an upload through `uploadBackup`.

Today DriveService keeps a lazily built static `Bus` from the `eventbus` package, using double-checked locking on a volatile field. Each static entry point (`postCheck`, `postDelete`, `postRestore`, `postUpload`) calls `reset()` and then `post()` on it. Each handler reads its request back with `getBus().getEvent(SomeRequest.class)`. `TaskHandler.postEvent` resets before posting, so the bus holds one event at a time. That one stored event is the only channel for handing the `Drive` client and accounts to the worker thread, and for the fragment to learn the outcome after it comes back to the foreground.

The fragment is being rewritten to call `DriveService.getBus().register(this)` and `getStickyEvent(...)`, using `@Subscribe` methods. The old `Bus` type offers neither of those calls, so the service has to hand out an `org.greenrobot.eventbus.EventBus`. The closest match to the current "store exactly one event" behaviour is `removeAllStickyEvents()` followed by `postSticky(event)`. Reading a request back becomes `getStickyEvent(Request.class)`. greenrobot keys sticky events by the runtime class. `postUpload` takes an `UploadEvent` but is given an `UploadRequest`, so the lookup by `UploadRequest.class` still finds it. The same holds for the check, delete and restore requests.

I could use `EventBus.getDefault()` instead of constructing one, but I don't want that. The transfer service is also moving to greenrobot and also wipes every sticky event before each post. If both services shared the default instance, one would erase the other's pending request or result. So I keep the private, lazily created `new EventBus()` behind the same volatile double-checked lock. I change only the field and return types, in the static holder and in `TaskHandler`'s final field. `resetBus()` becomes `removeAllStickyEvents()` as well.

The upload entry point is to be called `uploadBackup`, so every caller of `startUpload` needs updating. The fragment's switch to `startCheck` and `getBus()` probably means other call sites of the old names exist and still need a look.

On edge cases, each handler reads its request before posting its begin event, so the clearing that `postEvent` does cannot drop the request that was just read. The check handler reads first and posts later. If another post lands between `startService` and `handle`, the request is gone and the handler takes the existing null branch and logs it. That behaviour is unchanged. `postSticky` delivers immediately to registered subscribers, so the fragment receives live progress. Posts with no subscriber only produce greenrobot's no-subscriber notice, which does no harm. greenrobot's `register` throws if the object has no `@Subscribe` methods, so the fragment must actually declare them. That still needs checking, along with unregistering in the matching lifecycle callback.

A test should pin down several things. After a start call, `getStickyEvent` for the matching request type returns the posted instance with its `Drive` intact. After `postEvent`, only the newest sticky event remains and earlier ones read back as null. `getBus()` returns the same instance across threads. A subscriber registered after a result was posted can still read that result through `getStickyEvent`.